In NtQueryComponentFactory, the builder method uses a local boolean named only `z` to track whether the NT data model holds a card model at index 25. That hides its meaning. Give it a descriptive name so the method reads clearly, with behavior unchanged.

The factory method creates a component builder from the context. It then sets a flag when `ntDataModel` is non-null, its `getNtModel()` result is non-null, and `getCardModel(25)` returns non-null. It passes that card model, or null, to `A2a`, applies `A19(Edge.ALL, 8.0f)` and returns the builder. The only trouble is readability. A reader has to trace three nested conditions to learn what `z` means. This is a pure rename, so I am keeping the existing null checks, the ternary and the repeated `getCardModel(25)` call exactly as they are.

`hasCardModel` states the condition directly. Both places that assign the flag and the ternary that reads it need the new name, and nothing else changes. The builder's odd method names stay as they are because their meaning is unclear to me. Existing behavior checks should still pass: a null model, a null inner model or a missing card leads to `A2a(null)`, and a present card is forwarded.